The Baidu bidding ad loader base class does not fully meet the AdLoader contract. It does not report which ad source a loader belongs to, and it has no default show. Every Baidu subclass must be treated uniformly by callers, and reporting and display need to work for all of them.

BiddingAdLoader2 extends AdLoader and forwards reward callbacks such as onAdRewarded, but it leaves getSourceType and show(Activity) to each subclass. I want the base class to answer getSourceType itself. Each subclass could hard-code its own AdSourceType, but that repeats the mapping and lets it drift. So the base class will delegate to AdSourceRegistry.getSourceType(this), and the lookup stays in one place. That needs imports for AdSourceType and Activity.

For show(Activity), I'll add an empty default. Loaders that need to display, like BaiduSplashAdSource, already override it. That override is also moving to AdSdk.getTopActivity() and recordError. The catch is that a subclass missing from the registry would give a null or wrong source type, so I still need to confirm every concrete subclass is registered. A test should check that each Baidu loader reports the expected AdSourceType, and that calling show on a loader that does not override it does nothing and does not throw.